The response adapters still decide fragment inclusion through a local helper for building and matching type-condition policies, rather than the Apollo API's own boolean-expression evaluation. We want fragment selection by __typename to go through the library's standard evaluation, with the same observable behaviour as today. That keeps the adapters consistent with the Apollo runtime and lets the local helper stop being a dependency.

In this adapter, the Target parsing reads __typename and, if it is not null, asks ComposeHelpersKt.matchesPolicy with a policy from createPolicy("SearchTargetArticle"), the false variables, the typename and the deferred fragment identifiers. If that matches, the reader rewinds and parses the article fragment from the start of the object. I am replacing the helper pair with BooleanExpressions.possibleTypes and BooleanExpressions.evaluate from com.apollographql.apollo.api. evaluate takes one more argument than matchesPolicy did, and I pass null there, as the sibling adapters do. Null fits because a plain possible-types check needs nothing beyond the typename, false variables and deferred identifiers. The import changes to match. I could keep a thin local wrapper, but calling the library directly matches what the other query adapters are moving to.

The nested Target value comes from Adapters.obj(...).fromJson. I am adding an explicit cast to SearchResultPhrasionary.Target there, in the same way the list reads in other adapters gain an ArrayList cast, probably because the generic return type no longer infers cleanly. A test should check that an object with __typename "SearchTargetArticle" fills the article fragment, and that the fragment still sees the __typename consumed before the rewind. It should also check that any other typename leaves the fragment null.